Two private date helpers in the TCP data assembly class have swapped names. The one called as the year-month-day helper returns an hour-minute-second string, and the time helper returns the yyMMdd date. Any caller that trusts the name gets the wrong field. The public builders for student login (0201) and class-hour record upload (0203) also have confusing parameter names that do not match what they set: kemu, p_hours, HP, CP, STAT_MILE and others. I want each helper's name to match its output, and the builder parameters and their javadoc to say what each value really is.

Today getDateNYR builds a SimpleDateFormat with "HHmmss" and getDateTimeSFM uses "yyMMdd". NYR reads as year-month-day and SFM as hour-minute-second, so each name describes the other helper's output. A caller asking for the date gets a time of day and the reverse. Both are six digits, so nothing fails loudly. The result is a wrongly filled field in an outgoing message that looks well formed.

I will swap the names rather than the format strings. Both fix the mismatch, but swapping names keeps each method body whole and makes it plain that nothing about formatting changes. Only the label attached to each format moves. I leave the call sites as they are. Each call then resolves to the helper whose output matches the name it uses. That changes runtime behaviour for every caller of these two helpers. Before I settle this, I still need to check each caller in the class. If one was written to work around the swap, for example by calling getDateTimeSFM on purpose to get a date, it would now break and must be switched back. The helpers are private, so that check stays inside this class.

The second part is naming in result0201 and result0203. In result0201, p_hours is not a count of hours. It is passed as the level argument to getKCBM, and the existing comment gives ("C2", 3) yielding "1223360000". kemu is the vehicle type string. I rename them subject and carType and update the comment and javadoc to match. getKCBM still receives the car type first and the subject second, exactly as before, so the course code does not change.

result0203 is worse. STAT_MILE is stored as the record status, STAT_SC as the maximum speed, STAT_HOUR as the mileage, and STAT_ACTIVITY is the GNSS data package. HP and CP are the student and coach numbers, SJH is the local record id, DATA_START is the statistics start time and REQUEST_TYPE is the request type. I rename them recordId, requestType, stunum, coachnum, startTime, subject, carType, recordStatus, maxSpeed, mileage and gnssDataPackage. The javadoc lists the real meaning and still covers the GNSS package parameter, which it already listed as STAT_ACTIVITY. The order and types of the parameters stay exactly as they are. Java passes arguments by position, so no external caller needs to change. Each setter still gets the same argument it got before.

This is also where a bug could slip in. A reorder or a typo in the renamed setter calls would silently move a value into the wrong field. Status, speed and mileage are adjacent small integer types, which makes this easy to miss. I will check that each setter receives the parameter in the same slot as before, especially setRecordStatus, setMaximumSpeed and setMileage. I will also confirm that 0201 and 0203 still call getKCBM with the same argument order, so their course codes keep matching, as the comment in result0203 promises.

For tests, I want the helpers pinned down by format. The year-month-day helper should return six digits that parse as yyMMdd and give today's date. The hour-minute-second helper should parse as HHmmss, with the hour below 24 and the minute and second below 60. For the builders, a test can pass distinct values and assert each getter on the built request: record id, request type, student and coach numbers, lesson, start time, status, speed, mileage and GNSS package. A further assertion should check that ("C2", 3) still gives "1223360000" as the subject code in both 0201 and 0203.